The tool for converting polylines to DXF only works properly on Windows. When a user picks the input files, the folder path is stored with a hard-coded backslash on the end. On Linux or macOS this produces a broken path, so the output "polyline-cad-j.dxf" does not land in the folder of the #32 file. Picking files and writing the DXF next to the #32 file should work the same way on every platform.

Right now each of the three file-picking branches in widgetSelected opens an SWT FileDialog, takes the chosen file name, and sets pathn to dialog.getFilterPath() plus a literal "\\". The #32 branch then builds filename from pathn and "polyline-cad-j.dxf". On a non-Windows system the filter path is something like "/w", so the result is "/w\polyline-cad-j.dxf". That is a file name containing a backslash, not a file inside "/w". The cause is the Windows-only separator. The existing comment on the first branch even admits it assumes Windows paths.

The smallest fix is to append File.separator instead of "\\" in all three places and import java.io.File. This keeps pathn as a string with a trailing separator, so the existing concatenation with the output name still works. It also keeps the behaviour on Windows the same. Rebuilding the paths with new File(dir, name) would be cleaner, but it would mean changing how pathn is used elsewhere. That wider change isn't needed here.

One edge case: getFilterPath() on a root such as "/" may give a doubled separator. That is harmless on both systems. The comment about Windows paths should be rewritten, while keeping the note that the last dialog opened decides pathn. The sibling class that writes "heni-cad-j.dxf" has the same pattern and gets the same treatment. A test should check that choosing a #32 file in a folder puts the DXF in that folder on a Unix-style path.